Local variable names in the icon picking and POI drawing code do not match the fields they feed. A variable called iconType holds an icon id, and one called category holds what ends up in poiId. This makes it easy to pass the wrong value into IconInfo. The names should match their meaning, with no change in behaviour.

In IconPicker, the loop reads feature.iconIds[k] into a local named iconType. It uses that value for the category check, for the "i" + id + ".png" image lookup, and for info.iconId. The real category comes from the style's poiCategory, so "type" is misleading there. PoiRenderer has the same problem, only worse. drawPois stores poiStyle.poiCategory as iconType, then stores iconFlags[index] as category and passes both into the IconInfo constructor. The nearest-icon search also assigns a variable named category to poiId. Each value is right, but every name says something else.

I'll rename each variable to match the field it fills: iconId for the icon ids, category for the style's poiCategory, and poiId for the iconFlags values. Renaming locals is enough; no field or signature needs to change. In IconPicker the new iconId local sits next to the info.iconId field, which is fine because one is qualified. The risk is a missed spot, so the existing picking and drawing tests should pass unchanged. A useful test would pin down that a picked icon's IconInfo carries the icon id, the style category and the flag value in the right fields.